When a Bluetooth connection attempt fails, or when the read thread hits an I/O error or disconnect, the client leaves the socket open and the connection state stale. Failed or dropped connections should release their resources, so later reconnects start clean and nothing lingers.

Right now the connect path creates `curSocket` through `createRfcommSocketToServiceRecord` and calls `connect()`. If that throws, the exception leaves the method without the socket ever being closed. `socket` is only assigned after a successful connect, so `closeSocket()` will never reach this one. The read thread's catch block has a similar gap. When `socket == curSocket` it only notifies the listener through `onConnectionInterrupt`. The dead socket and `outputStream` stay referenced, so the client still looks connected.

For the connect failure, I wrap `connect()` in a try/catch that closes `curSocket` and rethrows the original exception. The caller's existing error handling then still sees it. Any `IOException` from `close()` gets logged via `ExceptionUtil.pST` rather than replacing the real cause. In the read thread, I call `closeSocket()` whenever `socket == curSocket`, even if no listener is registered, and then post the notification as before. Keeping the identity check means a newer connection is never torn down by an old thread. I still need to confirm that `closeSocket()` clears `outputStream` and tolerates being called twice. Tests should check that a failed connect closes its socket and that a read error clears the state even when the listener is null.